Our map point-picker screen and the Gaode map screen decide success by comparing callback status codes against bare numbers. The reverse-geocode result is compared with 1000 and the location fix with 0. A reader can't tell what those numbers mean without the SDK docs. Please make these success checks name the AMap SDK's own success codes, with no change in behaviour.

In the point-picker activity, `onRegeocodeSearched` only updates the address panel when `rcode == 1000`. The location listener only reads latitude and longitude when `location.errorCode == 0`. Any other code toasts its code. The other map activity has the same `errorCode == 0` check. These are magic numbers that mirror the SDK's success values. The comments beside them restate the meaning because the code itself doesn't say it.

I'll compare against `AMapException.CODE_AMAP_SUCCESS` from the services package, which needs a new import. For location I'll use `AMapLocation.LOCATION_SUCCESS`, which is already in scope through the `AMapLocation` type. I'll use the SDK constants rather than defining private constants of our own. That way we don't restate the values, and if the SDK ever redefined them the checks would follow. Behaviour is identical as long as those constants equal 1000 and 0, which I believe they do. A check should confirm this against the SDK version we bundle. The existing comments quoting the numbers can stay as explanation. Nothing else needs to change. A simple test could assert the constants' values, so that a future SDK change would be noticed.